FavoritesActivity still loads its floating action menu icons (the bus and metro add buttons) through the old resources.DrawableUtils helper. That helper is being retired as the project's utility classes are reorganized. The screen should load the same icons without depending on it.

Right now onCreate sets the images of famAddBus and famAddMetro by calling DrawableUtils.getDrawable with TMBApp.getAppContext() and the ic_bus_fam and ic_metro_fam resources. The helper classes are being consolidated into a new package. The new DocumentUtils there itself reaches for ContextCompat, so the simplest route is to drop the resources.DrawableUtils import and call ContextCompat.getDrawable directly. It takes the same context and resource id arguments. I would rather not route a one-line resource lookup through another wrapper or add a new drawable helper in the utils package.

The behaviour should not change. Both calls return a possibly-null Drawable for the same resources, and setImageDrawable accepts that. Other callers of DrawableUtils will probably need the same edit before the old class can go, so that still needs a look. A test only has to confirm that both menu buttons still show their icons after the activity is created.